The lose panel refers to its images by bare numeric ids: 1173, 1162, 1170, 1165 and 1167. Nobody reading it can tell which picture is which, and the numbers silently point at the wrong picture if the asset pack is ever regenerated and reordered. The panel's images should be referred to by their named asset entries, matching the cleanup in the other UI screens. The panel's behaviour, layout and buttons should stay exactly as they are. It should just be readable and hold up when the asset table changes.

Today GameLose builds its panel from raw integers. In show() it calls GameBase.panel(1170, 1165) and places image 1167 centred at 400, 220. In loseInterface() it adds button 1173 at 460, 330, which leaves with state 3, and button 1162 at 180, 330, which leaves with state 4. initEndlessLose() adds button 1162 at 320, 330, which leaves with state 15. Every id ties this class to the current ordering of the asset pack. Id 1162 is also shared with the win panel's confirm button, but nothing in the code says so.

The fix is to import the generated PAK_ASSETS table and use its constants. The mapping is IMG_WINDI2 and IMG_SHIBAI00 for the panel, IMG_SHIBAIZI0 for the title, IMG_ZAILAIYIJU for retry and IMG_QUEDING00 for confirm. This is the same treatment GameWin, SuperGame, LineDel and PersonalAchievements are getting, so IMG_QUEDING00 matches what GameWin uses for its confirm button. I considered adding local named constants in GameLose, but that would duplicate the table and still hard-code the numbers. Pulling from the one generated source is better. Positions, listeners and leave() states stay untouched.

The main risk is a constant that does not resolve to the same number it replaces. Each one needs to be checked against PAK_ASSETS before I trust it: 1170, 1165, 1167, 1173 and 1162. Any mismatch would swap a sprite, not crash. A quick check is to open the lose panel in both the normal and endless modes and compare it with the current look. A small test could also assert that each constant equals its old literal, which pins the refactor as behaviour-preserving.